The edit live pane no longer builds against the reworked editor helper types. Drag-enable setup still uses the old one-argument consumer form, and selection bounds are read from the caret. Bring the pane back into line so it compiles and behaves as before.

The throwing functional types now take an explicit exception type. EditorDocument's batch code uses ThrowingThunk<RuntimeException> in place of the old ThunkAction. setDragEnabled still declares its local as a raw ThrowingConsumer and builds an anonymous ThrowingConsumer<EditorDocument> with one type argument, which probably no longer compiles against a two-parameter interface. I'll write both as ThrowingConsumer<EditorDocument, RuntimeException>. accept throws nothing checked, so RuntimeException is the right bound and callers need no new handling.

In the editing handler, the dot still comes from getLorvoriaCaret(), but the selection start and end come from EditorCaret. I'll read them from the pane's own getSelectionStart and getSelectionEnd. If this pane is a JTextComponent, which is probably true, those return the lower and upper of dot and mark, so a backward selection still gives start at or below end. A test should cover a backward selection and an empty one, where start equals end equals the dot. I still need to check other callers of EditorCaret's selection accessors and of the raw consumer form.